The offerwall SDK we depend on has changed its Kotlin API. The debug toggle now goes by a different name, and the user ID is a property instead of a setter. OfferwallServiceImpl still calls the old forms and so no longer compiles against the new SDK. It needs to build again and keep its current behaviour: debug logging only in debug builds, the user ID set from the advertising service, and the user ID cleared before the listener is registered.

Right now the initialize block calls setDebugEnable(true) when buildInfo.isDebug is set. The user-ID code calls OfferwallSdk.setUid with the encoded advertising ID, and setOfferwallListener calls it with null before it registers the OfferwallCallback. The SDK now exposes setDebugEnabled, and uid is a nullable property. OfwListActivity.clearUser is already moving to property access, so I follow the same Kotlin style here: OfferwallSdk.uid = userId!! and OfferwallSdk.uid = null. I am not adding wrapper shims, because call sites elsewhere are changing in the same way.

Nothing about the logic changes. The early return when userId != null still guards against retries. The null reset still runs before the listener is registered. The development-server and tester checks stay untouched. A test should check that uid is null right after setOfferwallListener, and that it equals the advertising service's encoded ID after the user ID is set up. I still need to confirm that the other SDK calls in this initialize block kept their names.